The receipt enums, such as TaxRate, still build their entries list from the project's own EnumEntries and EnumEntriesSupport helpers. They should use the standard Kotlin enum-entries support instead, so every enum follows one convention and the project no longer depends on the local copies.

TaxRate imports EnumEntries from the local enums package and creates its static entries field by calling EnumEntriesSupport.enumEntries(values()). The Kotlin standard library already provides this: an EnumEntries type and an enumEntries factory on EnumEntriesKt in kotlin.enums. I want to switch both imports to those and call EnumEntriesKt.enumEntries(values()). The field keeps its name, type name and initializer argument, and the class comment about UNKNOWN versus UNKNOWN__ stays as written. I am not rewriting the enum itself. The same swap is due in the sibling receipt enums, and in app.auth, which imports the type only. Removing the old helpers probably depends on other files that still need a look.

The risk is mostly about compilation. The standard library on the classpath must include kotlin.enums. A test should check that entries still lists every constant in declaration order, including UNKNOWN__. That constant is left out of the EnumValues list, but values() still contains it.